Several fragments and activities have accumulated small redundancies: lists are created and then overwritten straight away, locals are never used, numeric category IDs are parsed from string literals, and a boolean is compared against true. The cleanup should remove this noise and leave behaviour unchanged.

In ChineseSectionFragment's response handler, newsList starts as an empty ArrayList. It is then assigned response.body() and immediately reassigned the result of GeneralHelper.setNewsWithCategory(newsList, "6"). Only that final value is ever used. I can declare newsList inside the size check and initialise it directly from setNewsWithCategory(response.body(), "6"). This works because nothing outside that block reads it, at least among the lines I have checked. In doInBackground, getNewsByCategory(Integer.parseInt("6")) becomes getNewsByCategory(6). The category string "6" passed to setNewsWithCategory stays a string, because that helper takes a string.

The same pattern shows up elsewhere, and I should fix it there too. TibetanNewsFragment uses category 3. GeneralHelper calls Integer.valueOf("19") and similar with string literals. VideoFragment, TibetanRadioFragment and SearchResultActivity have dead locals. TibetanRadioFragment has an isLatest == true comparison. VideoPlayerActivity uses a fully qualified Item type. One thing to keep: Integer.valueOf(int) still gives boxed Integers, so contains() on the category lists behaves the same. There is no new behaviour to test. Existing tests, or a quick manual load of each section, should confirm that category filtering and the saved last-call time stay the same.